The help links screen no longer lines up with the rest of the app. The layout's view ids, the safe-click and safe-navigation helpers, and the view model's method for opening a web page have all been renamed or moved, so this screen (and the toolbar setup on the contact screen) needs to follow them. There is also a visible bug: tapping the privacy policy entry opens the web page under the "questions" title. Each entry should open its own page with its own title, and the hidden feedback entry should stay hidden but still wired.

Right now `HelpLinksScreen` binds to ids like `btnQuestions`, `btnTerms`, `btnContact`, `btnPrivacyPolicy`, `btnManual` and `btnFeedback`. It imports `navigateSafely` and `setSafeClickListener` from bare `navigation` and `view` packages and calls `viewModel.openLink(navController, title, url)`. Those names now point at things that have been renamed or moved: the helpers live under `app.map` and `app.view`, the view model method is `startWebsite`, and the layout uses numbered `linkButton` ids. Separately, the privacy policy handler passes `R.string.profile_questions` as the title, which looks like a copy-paste slip from the questions handler just above it.

I'm updating the references rather than adding aliases or forwarding wrappers for the old names. Keeping two spellings of the same helper or id around would only hide the rename. The mapping has to be exact, because the new ids carry no meaning in their names. Contact goes to `linkButton1`, feedback to `linkButton2`, manual to `linkButton3`, privacy policy to `linkButton4`, questions to `linkButton5` and terms to `linkButton6`. I'll check that against the layout itself. While I'm in the privacy policy handler I'll switch its title to `R.string.profile_privacy_policy`. The contact screen needs the same kind of follow-up: its toolbar binding is now `toolbar`, not `toolBar`.

Behaviour should otherwise stay as it is. The feedback entry and `iconSix` stay `GONE`, but the click listener is still attached and navigates to `feedbackFragment` through the optional `navController`. The web links still use `NavHostFragment.findNavController(this)`, which throws if the fragment sits outside a nav host. Contact still uses plain `navigate` on the nullable controller. The contact screen still relies on `navController!!` being non-null during `onCreateView`. I'm not touching any of that.

A test should open the help screen, tap each visible entry, and assert that `startWebsite` receives the matching title and URL pair. The privacy policy case in particular must get the privacy policy title. It should also check that contact navigates to `contactScreen` and that the feedback entry is not visible.